The queue-removal code does not build against the current player controller: the playlist and play state no longer come back as a song list or a PlayState. Removing a song from the queue must work as before, including when the queue is empty.

SongQueueRemover.remove copies viewModel.playlist.value into a mutable list, falling back to an empty list when it is null. It returns early if the song is not found. Otherwise it updates currentSong and reads playState.value.isPlaying or isPreparing to decide whether to stop playback. The sibling code now reads the playlist through explicit casts, such as (List<SongData>) playlist.getValue() in PlayerEventHandler and "as List<SongData>" in the adder and inserter. So the controller's LiveData fields probably expose an untyped value now, and the Kotlin member accesses here no longer resolve.

I will cast at the point of use rather than retyping the controller, since the other callers already follow that pattern. The playlist cast must be nullable, List<SongData>?, to keep the empty-list fallback. The adder can assume a non-null list, but removal should not. The play state gets a plain cast to com.selrivik.speed.infos.bean.PlayState, matching the old assumption that it is never null. Tests should cover three cases. Removing a song that is not in the queue must be a no-op. A null playlist must not crash. Removing the current song must stop playback when paused or when the list empties, and move on when playing or preparing.